When a user types a phone number quickly, several contact lookups run at once and finish in any order. The list can end up showing matches for an older number rather than the one currently entered. Only the newest query's results should be shown.

Right now, query(num) passes repo.queryContractBy(num), subscribed on the IO scheduler, into execute. The reducer then does copy(pageData = it) for every result that arrives. Each keystroke probably starts its own request, and nothing orders them. So a slow response for an earlier prefix can land after the response for the latest input and overwrite pageData with stale contacts. Cancelling the earlier subscriptions would be cleaner, but execute's handling of disposables is something I still need to check.

The lighter fix is to remember the most recent num in a @Volatile field, set at the start of query. Results come back on another thread, so the field needs @Volatile. In the reducer I compare the captured num with that field and return this unchanged when they differ. One edge case is the same number queried twice: both results get applied, which is harmless. A test should fire two queries where the first completes last, and check that pageData holds the second query's results.